The injector class that wires the discovery fragment to its presenter is named as if it served a team screen. Anyone reading the discovery fragment's setup is misled about what it builds. The wiring should carry a name that matches the fragment it injects, with unchanged behaviour.

Right now DiscoveryFindFragment.onCreateView calls TeamComponentImpl.builder(), passes DiscoveryViewHolder(this) as the module, builds, and injects itself. That injection comes before onActivityCreated, which uses the presenter. The class itself is bound to DiscoveryFindFragment. Its constructor takes the DiscoveryView from the module and creates a DiscoveryFindFragment_MembersInjector that supplies a DiscoveryPresenter. Nothing in it concerns teams, so the name is simply wrong. I am renaming the class and moving it to DiscoveryFindFragmentComponentImpl, so the name matches the one fragment it serves. I am not folding the logic into the fragment, because the builder's guard that rejects an unset holder is worth keeping as its own unit.

The rename touches the private constructor, the new expression in Builder.build, the import in the fragment and the builder call site. The IllegalStateException message is built from DiscoveryViewHolder's canonical name, so the rename leaves it unchanged. I still need to search for any other users of TeamComponentImpl, such as a team fragment, before deleting the old name. Any that exist would need their own component rather than this one. A test should check that building without a module throws, and that injecting the fragment sets its presenter.